Calling the shared resource handler for dialog flows is hard to read and easy to get wrong. Every call site passes a long row of positional booleans, nulls, a process type and an OR-ed bitmask, and needs a comment to explain them. Call sites should instead state only the options they actually need, by name, and behave the same as today.

Today CashOutJob's invoke collects the cashOut flow and forwards each item to the static DialogViewModel.handleResource. It passes the view model, the item, true, false, DialogProcessType.DIALOG, an onSuccess lambda wrapped to return Unit, two nulls, and 16 or 64 or 256. The comment says those flag bits mean no header handler, the default error action and no success value handler. The same pattern appears in CashOutMethodCoroutine and TransactionHistoryViewModel, both with the bitmask 16 or 32 or 64 and the same comment. So the meaning lives in magic numbers and positional order, and it is easy to swap two booleans or pick the wrong bit.

I am replacing these calls with an extension, viewModel.handleResource, imported from app.dialog2, that takes named optional parameters whose defaults match the common DIALOG case. For this job, the true in the first flag slot becomes showSuccessMessage = true and onSuccessConfirm = onSuccess. The lambda wrapper is then probably unnecessary. I still need to check how the extension's defaults map the flags, so that omitting the header and value handlers keeps what 16, 64 and 256 meant before. A test should pin down that a success result still shows the success message, and that confirming it calls onSuccess exactly once.